In the rent-time calendar, a day that is listed as rentable is not highlighted when it is the only rentable day. Highlighting only shows up once two or more days are listed. A single rentable future day in the shown month should be marked too, so renters can see it.

Right now `getView` highlights a cell in red only when `mRentableDayArrList.size() > 1` and the list contains `t_current_date_str`. After that it also checks that the date is after `mCurrentDate` and that the position falls inside the shown month: `position >= mDayOfWeek` and `position < mDaysCountOfMonth + mDayOfWeek`. The size guard has no reason behind it. Because of it, a list with exactly one rentable date never highlights anything. The `contains` check already covers the empty list, so the fix is to drop the size condition and keep only the contains test. I'll update the comment to match.

The date and month-range checks stay as they are. A single past date, or a date falling in a leading or trailing cell, should still not be highlighted. Other files probably build or pad this list, and I still need to check whether any caller works around the old guard, for example by inserting a dummy entry. A test should check that a one-element list with a future in-month date gets highlighted and that an empty list highlights nothing.